When sending a board from the board detail screen fails, for example because the service or the board's bitmap is missing, nothing happens and the user gets no feedback. The failure should be logged for diagnosis and the user should see a brief message that sending failed.

Right now `onSend` wraps the whole send in a try block. It fetches the bitmap from `BoardMemoryCache` by `boardId` and sends it through `mService`. The catch for `Exception` is empty, so a null service, a missing bitmap or any other error disappears. The tap does nothing, and the logs hold no trace of why. I'll keep the broad catch, because the current code treats any failure here the same way, but make it report the failure.

In the catch I'll log the exception with `LogUtil.i` under the "ccc" tag, and show a short `Toast` saying the send failed ("发送失败"). That needs the `android.widget.Toast` import. I'll also update the comment above `onSend` so it describes the new behaviour. I'm assuming `onSend` runs on the UI thread, since it comes from a click, so showing the toast directly should be fine; that still needs a check. A test should force a null bitmap or service and confirm the toast appears and nothing crashes.